The metronome screen no longer builds against the current canvas and font API. The canvas used to accept an input handler and now takes a scene. The shared fonts used to report stringWidth and height and now report textWidth and lineHeight. Because of that, the screen no longer compiles and cannot take part in the new headless tests, which start the midlet and check the tempo display, arrow-key stepping, play/stop soft keys and option button labels. I want the screen updated to the current API so it builds and registers itself correctly. Buttons should look and behave exactly as they do now.

Right now MetronomeScreen's constructor hands itself to the canvas through setInputHandler. The three methods that build button sprites each load images/options.png and take the sprite's width and height from that image. They then measure the label with canvas.fonts[sprite.fontIndex].stringWidth and height, and centre the text by setting offsetX to half the width gap plus one and offsetY to half the height gap plus one. Both the canvas and its font objects have moved on. The canvas now takes a scene through setScene, and the font wrapper now exposes textWidth and lineHeight. The old calls no longer resolve. The new tests that read canvas.fonts[i].font and walk the canvas's elements through a headless host also need this class to compile.

The fix is a straight rename at each call site. I will keep the centring formula exactly as it is, including the +1 nudge. The comment's 60 px example still holds, and the option labels should stay at the same pixel positions. I considered pulling the repeated measure-and-centre block into a helper, since the three methods are nearly identical. I'll leave that for later so that this change stays a pure API follow-up. I also need to confirm that lineHeight really means the same thing as the old height. If it measures ascent only, or adds leading, the vertical offset shifts. Bitmap fonts are where that is most likely to differ, and the test expects all four fonts to be bitmap fonts.

Every other reference to setInputHandler, stringWidth or height on canvas fonts elsewhere in the screen, and probably in other scenes, still needs a check. A test should confirm that after startup the canvas's scene is this screen and its key handling drives the tempo. That means holding right steps fileListCounter at most once per 150 ms, fire starts playback, and the left soft key stops it. It would also be worth asserting that an option sprite's offsetX equals (width - textWidth)/2 + 1.